The OK handler for the text sticker panel keeps a local variable for the MasterActivity instance. It is only used once, many lines below, when the rendered bitmap is passed to addSticker. This is noise in an otherwise straightforward block. Tidy it up as part of a wider cleanup of redundant temporaries, with no change in behaviour.

In the R.id.OkTextBtn case I fetch MasterActivity.getInstance() into temp before any rendering. Then I create a bitmap at previewText's size, draw the background if there is one, draw the text, and only after all that call temp.addSticker(bmp). The variable has no other use. It also moves the lookup away from its single use, which makes the block harder to read. I want to call MasterActivity.getInstance().addSticker(bmp) directly at that point. The same kind of tidy-up is going into BitmapBorder, BitmapScaler and MasterActivity's filter setup, and this fits with it.

The only real difference is when the lookup happens. It now runs after the bitmap is drawn, not before. Nothing in between touches the instance, so the result should be the same. A null instance would fail at the same call either way. The existing concern about createBitmap throwing on a zero width or height is left as it is. A test only needs to confirm that pressing OK still adds one sticker of preview size and hides textLayout.